The switch result screen misbehaves on some devices. When the phone's locale uses a comma as the decimal separator, amounts formatted with the two-decimal pattern come out with a comma, which conflicts with the en-IN grouping and with any later parsing. If the result screen opens with no selected scheme, it crashes. The screen should show consistent dot-decimal amounts and open without crashing.

The field `decimalFormat` is built as a `DecimalFormat` with the pattern "#.00" and no symbols argument, so it takes the device default locale. On a German or French phone it prints the decimal point as a comma. The NAV comment says the value is first cut to two decimals and then grouped with the en-IN locale, so a comma-decimal string probably breaks the `BigDecimal` parse or shows the wrong grouping. I want to pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot, whatever the device locale. I could switch the whole flow to the en-IN formatter, but the two-step truncate-then-group logic depends on this plain intermediate string, so I only pin the symbols.

Separately, `setData` calls `SchemeListManager.getSelectedSchemeList().get(0)` right away. A null or empty list (for example if the activity is recreated after the process dies) throws. I'll return early in that case. That leaves the views in their default state, which is better than crashing. A test should set the default locale to one with a comma decimal and check that the formatted amount still uses a dot. It should also check that an empty or null scheme list does not throw in `setData`.